The incoming-call screen compares the running Android version against bare numbers, 27 and 33. A reader then has to remember which release each number means. These checks should use the named Android version constants, matching the rest of the app's calling code, with no change in behaviour.

IncomingCallActivity has two SDK gates. `Build.VERSION.SDK_INT >= 27` chooses `setShowWhenLocked`/`setTurnScreenOn` over the older window flags. `Build.VERSION.SDK_INT >= 33` decides whether to register the cancel receiver with `Context.RECEIVER_NOT_EXPORTED`. The nearby comments already explain each API level, but a literal like 27 still makes the reader look up which release it is. I'm switching the same kind of checks to `VERSION_CODES` in LiveRosaActivity and IncomingCallService, so I'm doing it here too and the app stays consistent.

`Build.VERSION_CODES.O_MR1` is 27 and `TIRAMISU` is 33. The comparisons keep their `>=` form, so every branch runs on exactly the same devices as before. I'm not reworking the branches or the comments, which still name the API levels. No new test is needed beyond confirming the build compiles. A lint pass should also stop flagging these spots if it warns about raw SDK integers.